The names of the shared daily totals and the workout-store accessors do not say what they hold. AppState.count holds today's calories and AppState.index holds today's seconds. initViews() returns the training records, and getLayoutId() returns the latest weight. Every reader needs a comment to follow the home screen, notification, history and report code. Rename these so the names describe the values, with no change in behaviour.

In the home activity, the code that calls the today-stats refresh first zeroes AppState.count and AppState.index. The refresh then calls workoutStore.initViews() and adds each record's calories to count and its duration to index when the record's day key matches today. A comment exists only to explain that count is calories and index is seconds, which shows the names are wrong. I am renaming the fields to todayCalories and todaySeconds. I am renaming initViews to getTrainRecords, getLayoutId to getLatestWeight, and the record's action name to its course name, since the store puts the "course" column there. With these names that comment can go. I am not adding new accessors or wrappers beside the old names, because they would keep the misleading vocabulary alive.

This is a pure rename, so every user has to move together. That means the daily-action activity that adds to the totals after a workout, the resident notification text, the history and report screens, and the database test. The behaviour has to stay the same. The totals are still zeroed before refreshTodayStats adds to them, and getTrainRecords still returns null rather than an empty list when there are no records. The existing test should pin down newest-first order, the course name on the first record, and the latest weight being 0 when none is stored.